The favourites screen and the code around it use misleading local names. The list of saved works in FavActivity is called favExposition, even though it holds works, not exhibitions. The Leitura Sans typefaces are called googleFont, googleFont2 and googleFont3, though they are bundled Leitura font files and the numbers don't match the files. The same confusion shows up in the works database accessor, the schema-upgrade helper and the exposition works list. I'd like these names to say what they actually hold, so the code is easier to read and maintain. Nothing visible to users should change.

Right now FavActivity.onCreate asks WorksDatabase.getSaveWorks for the saved works and stores them in a final list called favExposition. If the list is empty, it shows the "empty" view. Otherwise it loops over the list, builds one row per work and gives each row an id equal to its index in the list. The click listener later uses that id to fetch the work from favExposition. The activity also loads three typefaces from assets under the names googleFont, googleFont2 and googleFont3. googleFont is leiturasans_grot_2 and goes on the author label, googleFont3 is leiturasans_grot_1 and goes on the title, and googleFont2 points at the "leiturasans-grot_3" asset.

The problem is only in the names. "Exposition" in favExposition suggests exhibitions, but the list holds WorksModel entries. "googleFont" suggests Google-hosted fonts, and its numbering doesn't match the file numbers. A reader could easily think the title font is grot_3 when it is grot_1. So I'll rename the list to favWorks and name each typeface after the file it loads: leitura1, leitura2 and leitura3. I'm choosing file-based names over role-based ones like authorFont or titleFont. A role name would hide which asset backs the style, and the same pair of fonts is used in ExpositionListWorks, where matching names make the two screens easy to compare. leitura3 keeps loading the hyphenated "leiturasans-grot_3.otf" path exactly as it is now. Whether that asset really exists under that name still needs a look, but fixing it is outside a pure rename.

Every use has to move together, or the build breaks. In FavActivity that means the empty check, the iterator, and the capture inside the anonymous OnClickListener. The variable stays final, so the inner class can still capture it. The comments that mention favExposition also need updating, so the note about the view id being the row index stays accurate. The typeface calls for the author and title labels need the new names too. Outside this file I'll make the same kind of rename in three places. In ExpositionListWorks, googleFont and googleFont3 become leitura2 and leitura1. In WorksDatabase.getSaveWorks, expositionModels and exModel become worksModels and worksModel. In DatabaseHelper's upgrade path, the list built by copyFavTable and passed to insertFavTable becomes savedWorks. Other uses of these old names elsewhere in the project should be checked with a search.

Edge cases mostly mean making sure behaviour doesn't change. The index-based lookup must still line up with insertion order. The "tile" column must still map to the title. copyFavTable must still run before the drop script.

For testing, a favourites-screen test should check that an empty database shows the empty view. It should also check that with several saved works, tapping each row opens ExpositionWorks for the matching work. Checking which typeface each label uses confirms that author still uses grot_2 and title still uses grot_1. A database upgrade test should confirm that saved works survive with their ids unchanged.